The dialog tests include a check that deletes `state.dat` from the working directory and builds the real singleton dialog on the Swing thread. That wipes saved state and makes the suite depend on a display and on test order. The suite should run without those side effects.

Right now `startIsDisabledBeforeAFolderIsChosen` deletes `state.dat` in whatever directory the tests run from. It then calls `SwingUtilities.invokeAndWait` and asserts, through `DialogAnswers.button`, that the "Start" button on `Dialog.getInstance()` is disabled. Because the dialog is a singleton, the check only means something if no earlier test has already created it. Deleting the file after the instance exists changes nothing. The test also needs a real display to build the window, and it throws away any state a developer has saved locally.

I could try to isolate it by pointing the state file at a temporary folder or resetting the singleton. But I don't see an obvious hook for either, so probably neither is available without reworking `Dialog`. I'm removing this test instead. The retriever check in the same class stays as it is.

The `File`, `SwingUtilities` and `DialogAnswers` imports are then unused, so they go too. Whether `DialogAnswers` is still used elsewhere still needs a look. The Start-button behaviour should be covered again later by a test that controls where the state file lives.